Several Robolectric test classes each carry their own copy of a helper that logs a user in through UserManager. Some of these copies seed the Android id and some do not, and they check the result code in different ways. I want one consistent login helper that all the tests share. A fix to login setup should then apply everywhere, and the tests should stop drifting apart.

Right now AddListingTest, MyListingsTest and ValuationTest each have a private logIn that calls UserManager.getInstance().loginWithEmail with a LoginCallback. It waits with Phone.waitFor until the code is set and then asserts that the code is 0. SavedSearchesServerTest and SavedSearchesTest do the same steps inline. Those two also write Settings.Secure.ANDROID_ID first, because the device registration after login reads it. SavedSearchesTest passes the activity rather than the application, and it waits for code == 0 instead of asserting. So the copies differ in small ways, and some skip the Android id.

I am putting a single logIn in AccountTest's companion object, next to the login screen tests. It always writes the Android id, uses the application context, waits for a non-null code and asserts 0. Every caller imports it through AccountTest.Companion.logIn. While I am in AccountTest I am also moving screen into the companion so other tests can reach it. The files that are cleaned up lose their UserManager and LoginCallback imports, and the two saved-searches tests also lose their Settings import. SavedSearchesServerTest also loses its RuntimeEnvironment import. Tests that already set the Android id in setup, like MyListingsTest, just write the same value again. Each affected test should still log in and pass, and a failed login should fail the assertion.